When a movement data subset is built for a position range, any node/time entry outside the range, or inactive in the source, keeps the array's default values instead of being marked inactive. The subset should mark those entries inactive, so downstream consumers don't read them as real positions.

The copy loop walks every node and every relevant time step and advances newTcnt on every relevant step, so all nodes share one compacted time index. It only writes into newMD when orig._active[n][t] is true and orig._pos[n][t] falls between from and to. Every other slot keeps whatever the freshly allocated arrays hold. That is probably a default that reads as "active at position zero", not the inactive marker. The comment even admits this.

The simplest fix is to call newMD.setInactive(newNcnt, newTcnt) at the top of each relevant step. The in-range branch then overwrites it with real values. That covers both the out-of-range case and the inactive-in-source case without adding else branches. I also rewrite the comment to say that out-of-range entries now hold the inactive markers. A test should build a subset where one node leaves the range partway through. It should assert that the slots after it leaves report inactive, while in-range slots keep their copied values.